On the Mine screen, tapping the doctor entry (大咖认证, doctor certification) does nothing. Members who want to apply as a doctor, or see their existing doctor profile, cannot get there from their own page. The entry should respond like the neighbouring "join as partner" one.

MineFragment registers itself as the click listener for the partner entry, the pets "more" link and other items. The R.id.mine_doctor view never gets a listener, though. A private checkDoctor() method already exists and calls doctor/getMyDoctor with the member's id. Nothing calls it, and its doc comment openly says that no listener in this class reaches it. So the tap goes nowhere because the wiring is missing, not because the doctor logic is broken.

The smallest fix mirrors the partner entry. I'll register `this` on mine_doctor in the same spot as mine_join_partner and add a branch in onClick that calls checkDoctor(). The stale comment then becomes false and should go. I'm reusing the existing lookup rather than jumping straight to an activity, because checkDoctor probably already decides between applying and showing the profile. That branching is worth checking when I wire it up. A test should log in, tap the entry from Mine, and assert which activity opens for a non-doctor versus an approved doctor.